The app's shared session state is split across two static holders, so the reconnect teardown, the challenge accept/reject listeners and the error-dialog click handler each read the context, current activity, dialogs, timers, loader and connection flag from one place. Those values need to come from a single holder. Then an activity that updates that holder is what these handlers see when they cancel notifications, stop timers or post to the UI thread. The reconnect path must behave as it does today, only reading its state from the shared holder.

On a disconnect, the reconnect dispatcher tears down the session only when it is not already reconnecting, `Maintenance.handler` is null, and retries are disabled or `GameUtils.retryCount` has reached `maxRetries`. It cancels all notifications, reporting any failure through `SocketEvents.reportError`. It then clears the game flags, marks the connection false and refreshes the dimension scaler. If the app is not in the background, it posts `p_2(3)` to the current activity. It cancels the reconnect timer and always posts `p_2(2)`. Every other event is forwarded to the UI thread through `DelayedAction(19, ...)`. All of this currently reads `AppState`, while the rest of the session state is moving to `ActiveBoosterDialog`.

I'm repointing each reference to the matching field on `ActiveBoosterDialog`. `AppState.context` becomes `currentActivity2`, `currentActivity` becomes `gameActivity`, `connected` becomes `challengeActive`, `reconnectTimer` becomes `responseTimer`, and `dimenScaler` keeps its name. The same swap goes through `ClickHandler`, where the loader becomes `gameListener`, and through the accept and reject challenge listeners, where `challengeTimer` becomes `countdownTimer`. I'm not adding a bridge that forwards `AppState` to the new holder, because two live copies of the same state is the problem being removed. The control flow and conditions stay exactly as they are; only the owner of each field changes.

The risk is initialization. `currentActivity2` and `gameActivity` have to be assigned everywhere `AppState.context` and `currentActivity` were, and that still needs a check. Otherwise `getSystemService` or `runOnUiThread` hits null during teardown. Any remaining `AppState` users in the files I'm not touching also need a look. A test should force a disconnect with retries exhausted and check four things: notifications are cancelled, `challengeActive` is false, `responseTimer` is cancelled, and `p_2(2)` is posted to `gameActivity` even when `inBackground` is set.